Many JDBC DAOs cast the result of `queryForObject` to the type they already get back, such as `(CuponDescuentoMax)`, `(Long)` and `(String)`. The casts are noise and trigger redundant-cast warnings. We want them gone across the DAOs without changing query behaviour.

In this DAO the `GET_DESCUENTO_MAX_PRODUCTO` lookup passes a typed row mapper, `CuponDescuentoMaxRowMapperGetDescuentoMaxProducto`, to `getJdbcTemplate().queryForObject`, and then casts the result to `CuponDescuentoMax`. With the generic `JdbcTemplate` API, the return type is inferred from the `RowMapper<T>` or the `Class<T>` argument. That makes the cast redundant, probably left over from pre-generics code. I drop it here and the same way in the sibling DAOs: the `getNextVal` sequence readers, the String lookups and the other row-mapper queries.

This is a compile-level cleanup, so no runtime behaviour changes. The existing comment still holds: an empty result throws `EmptyResultDataAccessException` and more than one row throws `IncorrectResultSizeDataAccessException`, and neither is caught. I still need to check that this mapper actually implements `RowMapper<CuponDescuentoMax>` and is not a raw type. If it were raw, removing the cast would break compilation. A clean build with no new warnings is the main check. Any existing DAO tests should pass unchanged.